Link removal in LinkFactory still reaches the sheet's link table through the sheet view's `getModel()` accessor. Elsewhere, link and shift edits now go through `getRecord()`. Both link-clearing paths, slot 79 and slot 80, should use the same accessor as the other link code. Otherwise removal and its undo work on a different object from the rest of the link editing.

At present, both removal branches in LinkFactory call `sheet.getModel().setValue(...)` to null the link at `link.getLinkIndex()`. One branch works on slot 79 and the other on slot 80. Each then builds a `LinkUndoCommand` around that same `getModel()` result, passing the removed link as the old value so undo can restore it. MultiRangeLink is moving its slot-79 clear, its `LinkUndoCommand` and its `ShiftEdit` construction over to `sheet.getRecord()`. PageBreakHelper is also dropping `getModel()`. If LinkFactory keeps `getModel()`, link removal would write to and undo against something other than what the rest of the link code uses, so it probably has to move too.

The fix is to switch both places in each branch to `getRecord()`: the `setValue` call and the object given to `LinkUndoCommand`. They must refer to the same record, or undo restores into the wrong table. Nothing else in the branches changes, including the `CompoundEdit`, the document lookup and the single-range edit from the link manager. I still need to check that `getRecord()` is valid whenever `sheet` is non-null, since MultiRangeLink null-checks it. A test should remove a link for each slot, check that the entry is null, then undo and check that the link is back at its index.